The alerts row at the top of the timeline is built with a prompt carousel holder that needs the sync-disabled preference and a feature toggle passed in at creation. The adapter should use a simpler alerts view holder that takes only the inflated view and the adapter as its listener, with no knowledge of those flags. The adapter class also needs to be usable outside its module instead of being module-internal, so other code can subclass or reference it.

Today `createAlertsHolder` inflates the `LayoutIds.ALERTS` layout and builds a `PromptCarouselViewHolder`, passing the view, the adapter itself, `configuration.isSyncDisabled` and `featureToggle.isToggle10Enabled`. `bindAlertsHolder` casts the holder to that same type and calls `setState(alertsChangeTracker)`. The alerts row is therefore tied to a carousel holder whose behaviour depends on a preference and a toggle the adapter has to relay.

I am moving the alerts row to the `AlertsVH` holder, built from just the view and the adapter. The adapter stays the listener, and the alerts logic no longer depends on those two flags. The cast in `bindAlertsHolder` has to change to the new type too, or binding throws a ClassCastException. The holder must still expose `setState` taking the change tracker. The reset that follows relies on the holder using the tracker within this bind, so that ordering has to hold with the new holder. I keep `configuration` and `featureToggle` in the constructor for now, since other parts of the adapter may still read them. Whether they become unused is worth checking afterwards. I am also dropping `internal` from `TimelineAdapter` so it is visible outside the module. That probably means the types in its public and protected signatures, such as `TimelineScreen`, `AppPreferences` and `FeatureToggleStore`, need to be public as well. I still need to confirm that.

A test should create the alerts holder through the adapter and check that it binds without a cast failure. It should also check that the holder gets the tracker state and that the tracker is reset after the bind. Any other place that still expects `PromptCarouselViewHolder` for the alerts layout needs a look.